Throughout the app, view visibility, layout orientation and similar Android settings are passed as bare integers such as 0, 8 and 1. Readers have to remember what each number means, and in at least one place a comment exists only to explain them. Replace these numbers with the framework's named values so the code reads clearly, with no change in behavior.

In this fragment, showEmptyStateIfNeeded compares hintImage's visibility against 0. The setup code calls setOrientation(1) on the LinearLayoutManager and toggles tipText between setVisibility(8) and setVisibility(0) depending on whether type is "online". The values are correct: 0 is View.VISIBLE, 8 is View.GONE and 1 is RecyclerView.VERTICAL. But nothing at the call site says so, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'm swapping each literal for its named constant rather than adding local aliases or helper methods, because the framework constants are what every Android reader expects and they compile to identical values.

The same cleanup belongs in the other classes that use these literals. That covers the visibility calls in the search screen, where the explanatory comment about 0 and 8 can go. It also covers the result codes and the permission check in the detail activity, and the gravity and layout-param sizes in the ad slot. Each needs the right imports, such as View, Gravity, ViewGroup, Activity and PackageManager, and I should check that RecyclerView is imported here. A test can only confirm that behavior is unchanged: the loading indicator appears only when the list is empty and the hint is not visible, and tipText is gone for "online" and visible otherwise.